Some JPEG pictures come out as garbage instead of the picture. A JPEG written with Huffman tables optimised for its own data looks like noise when drawn in a slide thumbnail. When such a picture is a grey image tiled over a shape, it is also wrong in the PDF saved from the presentation. Pictures from tools that optimise their tables by default are affected, and other JPEGs are not. The wanted result is that these JPEGs are drawn and exported the way ImageIO decodes them. I also want tests that prove this for both the thumbnail path and the PDF tiling path.

The cause is in how JPEG frames are written back out. `toWriteParam` in the image codec returns null, meaning the writer's defaults, unless the frame carries an `encoderParameters` entry with a quality value. With a null param, the JPEG writer takes its tables from the metadata of the frame it was handed. That metadata describes the file that was read, so its Huffman tables are the optimised ones the encoder built for that scan's symbols. When the pixels are encoded again, maybe after scaling, tiling or a colour conversion, the new scan needs codes those tables lack. The result decodes as noise.

Several fixes are possible. I could strip or rewrite the DHT nodes in the frame metadata before writing. I could skip the original metadata altogether. I could copy the source bytes through unchanged. The first two mean editing metadata trees, and the third only helps when nothing changed the pixels. Setting `setOptimizeHuffmanTables(true)` on the JPEG write param makes the writer build tables for the scan it is actually producing, whatever the metadata says. So `toWriteParam` should always return a JPEG param with that flag set. When the quality parameter is present it also sets explicit compression mode and the quality. Non-JPEG formats still get null. A frame with no encoder parameters at all also gets the optimised-table param now instead of null, which is the case that broke.

In this test class I want to pin down both routes where the failure shows. I need a helper that produces the problem input: an ImageIO JPEG writer with a `JPEGImageWriteParam` that has optimised Huffman tables, writing a `BufferedImage` through an `ImageOutputStream` into a byte array. The content has to vary enough that an optimised table really omits symbols. An ellipse of a flat colour over a gradient, or over an arithmetic pattern in the grey case, gives both flat areas and detail.

The first test builds a 200 by 100 RGB bitmap and adds the JPEG as a picture frame at 100,100 with its natural size. It renders the thumbnail at scale 1. It checks a grid of samples, every 10 pixels starting at 5 so it stays away from edges. Each of the three channels must lie within 32 of what `ImageIO.read` gives for the same bytes. I compare against ImageIO's decode rather than the original bitmap because JPEG is lossy. The tolerance allows for a second lossy pass while still catching noise, which would miss by far more.

The second test covers a grey (`TYPE_BYTE_GRAY`) JPEG used as a tiled picture fill on a 300 by 150 auto shape, saved to PDF. The check finds the first `/Subtype /Image` object, skips to its `stream\r\n`, inflates it, and reads 200 × 100 × 3 bytes as RGB. It compares the first byte of each sampled pixel with the grey value ImageIO reads, within the same margin. This quietly assumes the tile is stored as a Flate-compressed RGB image at its source size and is the first image in the file. That is probably how the PDF writer emits tiles now. If that changes, the test will fail for layout reasons, not colour ones, so the failure message prints both values and the coordinates to make that easy to tell apart.

Other things to keep in mind: JPEGs that already carry the quality parameter should behave as before apart from the table choice. The existing picture tests in this class, such as the red/blue picture drawn in each format, must keep passing. The new imports (`IIOImage`, `ImageWriter`, `JPEGImageWriteParam`, `ImageOutputStream`) are only needed by the helper.